Several writer methods in this class leave their target files empty or incomplete, and some don't write at all on newer Android. Each opens a FileWriter, appends a value plus a numeric suffix, and returns without closing it, so the text probably never reaches the file. On Android P and later, the writeProcessCmdline methods fetch the process name and discard it, so their pid file is never updated. The birth-date methods format the year with "YYYY", which can be one year off around New Year. Every method should reliably write its value on all Android versions and use the calendar year.

Every write method here follows the same shape. It checks that a file under /sdcard exists, constructs a FileWriter on it, appends a value concatenated with a constant suffix such as "7913", "278" or "6360", and catches IOException to print it. None of them closes or flushes the writer. Constructing the FileWriter empties the file immediately. The appended characters, though, sit in the writer's internal buffer. With strings this short, the buffer probably never fills, so the file is left truncated and empty instead of holding the value. That alone is enough to keep these files from holding the expected content.

The process-name methods have a second gap. writeProcessCmdline1, 4, 9, 13 and 19 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P, they read the cmdline, build processName and write it to /sdcard/pid_NNNN.txt if that file exists. On P and above, they call Application.getProcessName() and drop the result, so nothing is written. The comments in writeProcessCmdline1 and writeProcessCmdline19 document exactly that. The fix is to keep the returned name and run the same exists check and write as the older branch, with the same path and suffix, so both branches produce identical output.

The birth-date methods (writeBirthDate3, 8, 11 and 16) build SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the days around New Year it can differ by one, which shifts the computed birth year. Switching the pattern to "yyyy" gives the calendar year. The surrounding comments say "week-year", so I'll reword them to "year". The subtraction itself stays as it is. These comments already note that subtracting constants like 5426, 3571 or 4610 from a four-digit year gives a negative number with a leading minus sign. This task is about the year pattern, not that arithmetic.

For the writers, I'll add a close() right after each append inside the existing try. close() flushes before releasing the file, so the append actually lands on disk. The alternative would be restructuring every block into try-with-resources. That is a larger edit across many near-identical methods. Calling close() inline keeps each block recognisable next to its siblings and is the smallest change that makes the data persist. I'll do the same inside the new P-and-above branches, so they don't reintroduce the problem.

The same three defects appear elsewhere. Hashing285Effect has unclosed writers and discarded process names, and its comments claim nothing is written from P on. New1256Ark has javadoc saying the pid file is only written below API 28. Asynchronous286Presenter uses "YYYY" and has a javadoc limiting the pid write to below Android P. All of them need the same treatment, and any comment describing the old "nothing written on P" behaviour has to be updated or removed, so the documentation doesn't contradict the code.

A test should run each method against a pre-created target file and assert that, once the method returns, the file contains exactly the value followed by its suffix. That covers the missing close. For the process-name methods, it should do this with SDK_INT at P or above and also below, and check that both write the same format. If the target file is absent, nothing should be created. For the birth-date methods, a test with a fixed date close to New Year, such as 31 December, should confirm the written year matches the calendar year and not the week-based one.